The consent handling in the language chooser screen and the consent manager depends on types with unclear names such as w4.e_2 and c_2 instead of the consent SDK's public API. This makes the consent flow hard to read and maintain. It should be written against the SDK's documented types, with the same behaviour.

In ChooseLanguageActivity, onConsentFormDismissed takes a ConsentManager and a w4.e_2 form error. It loads the interstitial when consentManager.canRequestAds() is true and otherwise takes the else branch. ConsentManager is moving to the public UMP types. Its listener, OnConsentGatheringCompleteListener.consentGatheringComplete, will take a com.google.android.ump.FormError. This activity method is probably handed to gatherConsent as that listener, for example through a lambda or method reference. That means its parameter type has to change to FormError, or it no longer matches the interface.

The fix is only a type change plus the FormError import. The body and the canRequestAds branching stay as they are. I considered keeping w4.e_2 and converting it, but that would leave the unclear type in place for no benefit. The error can be null when no form was needed, so nothing here may dereference it without a check. The else branch still needs a look for that. Other callers of gatherConsent probably need the same update. A test should check two things: that the activity compiles against the new listener, and that when a null error arrives and ads are allowed, the interstitial loads.